The view function code calls the volume rendering model through an older set of method names. These are the calls that store preset icons, check for a custom preset, toggle interactivity around freehand clipping, and undo or redo a freehand cut. The model's naming has probably moved on, so these calls no longer line up with it and the class does not fit the current model API. I want this code to use the model's current names with exactly the same behaviour, so that volume rendering, thumbnail updates and freehand clipping keep working as before.

Today this class uses the volume rendering model in a few places. When it sets up rendering, it stores the preset icon map only if the model has no icons yet (`hasIcons()`), so that icons rendered before an error are kept. It then sets the preset and rotation. When it updates the stored thumbnail, it returns early if the model is null or the preset is custom. Freehand clipping, undo and redo all follow one pattern: turn the model's interactivity off, start a named thread that shows the wait cursor, do the work, turn interactivity back on and restore the knife cursor. The undo path only runs when the model is currently interactive and freehand clipping is enabled.

The problem is not the logic but the vocabulary. The calls are `setIcons`, `isCustomPreset`, `setInteractionEnabled`, `isInteractionEnabled`, `undoFreehand` and `redoFreehand`. The model probably now exposes these operations under clearer names. Storing the preset map is really filling an icon cache, so `setIconCache`. A custom preset is something the model has, so `hasCustomPreset`. Interactivity is a state, so `setInteractive` and `isInteractive`. Undo and redo should name what they reverse, so `undoFreehandClipping` and `redoFreehandClipping`. Nothing else is meant to move with this, so the model side presumably already carries these names, and this class is the caller left behind. That still needs a quick check before I touch anything.

I could put deprecated aliases with the old names back into the model so this class compiles unchanged. That would keep two names for every operation, and the old ones would keep spreading. Since every call site here is a mechanical one-for-one swap, updating the callers is simpler and leaves one vocabulary. I am not changing signatures or argument values: `setInteractive` still receives the same false/true pair, and `setIconCache` still receives `presetMap`.

The edge cases are about keeping behaviour identical. The thumbnail guard must keep its exact shape: null model, or a model that has a custom preset, means return. The undo guard keeps its conjunction of interactivity and freehand clipping being enabled. In each thread, interactivity must still be re-enabled after the clip, undo or redo and the related bookkeeping (`firePropertyOrientation` or `setBusy(false)`) and before the knife cursor comes back. Calls that keep their names stay as they are: `hasIcons`, `setPreset`, `setRotation`, `isFreehandClippingEnabled` and `freehandClip`.

Beyond this class, I should search the project for other callers of the old names, such as toolbar actions or other viewport code. Any that remain would fail the same way, and they probably belong in the same sweep if the model no longer has the old methods.

For tests, the first bar is that this class compiles against the model. Behaviourally, a test should pin down three things. After a freehand clip, undo or redo finishes, the model is interactive again. Undo does nothing when the model is not interactive or clipping is disabled. A custom preset leaves the stored thumbnail untouched. A model that already has icons should also keep them rather than having the preset map written over them.